The post-call "not enough diamonds" screen still calls RxJava, Retrofit and the MultiType list adapter through short, cryptic names like `i.b.p.a`, `d(...)`, `.b(ProfileApi.class)`, `.t/.g/.m` and `h_2`. That makes it hard to read, review or change. It also won't line up with the libraries' documented APIs as the project moves to them.

I'd like this screen to use the libraries' public names, as the neighbouring call-finish screens and dialogs are doing. Behaviour must not change: follow actions, follow-state loading, the delayed rating prompt and the product list with its preselection should all work exactly as they do today.

Right now the screen builds its `ProfileApi` with `getRetrofit().b(...)`. Both `followUser` and `loadFollowState` pass `subscribeWithRetry` an anonymous `i.b.p.a` whose `d` method handles the response. The rating prompt is scheduled by a chain of `t(1500L, MILLISECONDS)`, `g(i.b.k.b.a.a())` and `m(this::onRatingDelay)`, and the result is kept in a variable of type `b` that goes to `disposables.b`. The product list uses an `h_2` adapter, registers `ProductAdapter` through `f(...)`, and preselects position 1.

None of these names say what they are. Judging by the call shapes, they are probably these RxJava 2, Retrofit and MultiType pieces:
- `i.b.p.a` is a `DisposableSubscriber`, and its `d` is `onNext`.
- `t`, `g` and `m` are `Flowable.timer`, `observeOn` with the Android main-thread scheduler, and `subscribe`.
- `b` on Retrofit is `create`.
- `h_2` is `MultiTypeAdapter`, and its `f` is `register`.

I want every one of those to read by its real name. I also want the screen to compile against the libraries' actual API. Other files in the same move already use `create(ServiceApi.class)` and `io.reactivex` types.

I'm choosing a plain one-to-one rename over writing a small helper that hides the timer and the subscriber boilerplate. The same pattern sits in `UsVideoFinishAct`, `UsMockViewAct` and `BlockUserDialog`, and those are being converted the same way. Changing shape here alone would make this screen the odd one out. It would also turn a rename into a behaviour review.

The behaviour I must keep:
- The 1500 ms delay still delivers on the main thread.
- The timer's disposable still goes into `disposables`, so it is cancelled with the screen's other subscriptions.
- `onRatingDelay(Long)` still receives the timer's `Long`. Its `throws Exception` still fits RxJava 2's `Consumer`.
- `onProductSelected` still calls `notifyDataSetChanged` on the same adapter instance.
- `setupProductList` still calls `getProducts()` exactly once. The existing comment warns that entries repeat otherwise.

Some things need a look because this file depends on them. `subscribeWithRetry` in `UsBaseAct` must accept a `DisposableSubscriber` and a `Flowable`. `BlockUserDialog.subscribe` is moving to exactly that signature, so the base class probably needs the same. The `disposables` field must be a `CompositeDisposable` exposing `add`. The `updateFollow` and `checkFollow` methods on `ProfileApi` must return `Flowable`s.

Any other callers of the old aliases, such as `BlacklistDialog`, whose `show` is becoming `showBlacklistDialog`, have to move in the same step, or the build breaks. If the anonymous subscribers relied on defaults for `onError` and `onComplete`, I need to check that they still compile. `DisposableSubscriber` leaves those abstract, so they may need to be implemented.

Tests should fix the behaviour, not the names:
- A successful follow response hides the follow button, and a failure shows the message.
- The `checkFollow` result drives `updateFollowIcon`.
- The rating prompt fires only after 1500 ms, on the main thread, and never after the screen is destroyed and `disposables` cleared.
- The product list opens with the second item selected, and `getProducts` runs once.
- Tapping another product moves the highlight and rebinds every row.